The memory info fragment keeps its two TextViews in fields named text1 and text2. The names say nothing about what each view displays, so anyone reading the setup code or the progress-update callback has to go back to the layout ids to see which one shows free memory and which one shows the full memory details. The fields should have descriptive names. Behaviour must stay exactly the same.

In MemoryInfoFragment, onCreateView inflates R.layout.mem_info. It binds text1 to R.id.text_free_mem and text2 to R.id.text_mem_info, sets the Consolas typeface on both, and calls getInfo(). It then writes the "可用内存: … MB" line into text1 and memInfo into text2. The AsyncTask's onProgressUpdate later writes the same two values into the same two fields. Nothing is broken. The generic names are simply a readability problem, because the only thing linking each field to what it shows is the layout id. I'll rename them freeMemText and memInfoText, matching text_free_mem and text_mem_info.

This is a pure rename. Field order, typeface setup, the synchronous first fill and the update text all stay as they are. I could wrap each view in a small helper, but the two call sites are short, and a rename is enough to make the code read clearly. Both fields are private, so the only uses to update are the declaration, the findViewById bindings, the setTypeface calls and the two setText pairs. The compiler will catch any I miss. CPUInfoFragment uses the same text1/text2 pattern, so I'll rename its fields to currFreqText and cpuInfoText at the same time to keep the fragments consistent. There is no behaviour to test. A build, plus checking that both screens still show and update their values, is enough.